Concurrent place lookups return the wrong results. When two threads call `fetchPredictionsNow` at the same time with different search text, one caller can get predictions built for the other caller's query, or a list that is still being filled. It can even use the other caller's key. Autocomplete results must always match the query and key that were passed in, however many lookups run at once. Existing callers that start a `PredictionTask` with no arguments must keep working as they do now.

Today `fetchPredictionsNow` writes the search text and key into the static fields `query` and `apiKey`. It then runs a `PredictionTask` and blocks on `get()`, and afterwards returns the static `predictions`. The task reads `query` and `apiKey` when it builds the URL. It also assigns a fresh list to `predictions` and adds items to it one at a time. With two callers, the second can overwrite `query` before the first task reads it. Or the first caller can return `predictions` while another task is swapping or filling it. Everything passes through shared mutable statics, so this is a plain data race.

My fix gives the task its own state. `PredictionTask` gets final `search` and `key` fields set through a private constructor, plus a `result` list that starts empty. `fetchPredictionsNow` builds the task with its own arguments and returns `task.result`. If the HTTP or JSON step fails, the caller gets an empty list rather than a leftover one. I keep the public no-arg constructor, which delegates using the current statics, because other code probably starts the task that way; that still needs a look. I also keep assigning the statics and `predictions`, since readers of those fields may exist. In `doInBackground` I build the list locally and publish it only once it is complete. It goes to `result` first, which is volatile, and then to `predictions`. That way nobody sees a half-filled list through either field.

A test should start two lookups at once with different inputs, against a stub URL through `swing.places.autocompleteUrl`. Each caller should get its own cities back. A failed request should return an empty list.